The codebase is littered with casts that do nothing: values are cast to the type their generic getters already return. In the home screen this happens where a holiday product is read from a holiday group and where the first hot-search keyword is read. Lint and IDE inspections flag these as redundant, which buries real warnings, and one import is kept alive only by such a cast. I want these redundant casts gone, with no change in behaviour.

In the home fragment, two spots cast a value that is already typed. The holiday-product click path casts the element from the group's getProduct().get(i) to HomeHolidayWeekOrLong. Since I can drop that cast, getProduct() probably returns a list typed with HomeHolidayWeekOrLong. The hot-search callback casts the first element of gethotSearchDataItemVoList() to HotSearchDataItemVo before calling getKeyWordName(), so that list is probably typed the same way. In both places the compiler already knows the element type, so the casts only add noise and trigger redundant-cast warnings.

I am only removing the element casts. The outer cast to HomeHolidayWLAndTitle on holidayGroups.get(holidayGroupIndex) stays, because that list still needs it to reach getProduct(). The HotSearchDataItemVo cast seems to be the only use of that import in this file, so the import has to go too, or it becomes an unused-import warning. The same cleanup applies elsewhere: iterator next() calls in the search strategies, getStringArrayListExtra results, View.inflate and findViewById results, and casts like (int) on values that are already ints. Where a cast really narrows a type, such as removeAddEntries(items).get(index) to String, I keep it.

Behaviour has to stay exactly the same. The null and size checks, the parseInt calls and the isAdded guard are untouched. The real check is that the project compiles. A test around the hot-search callback should confirm that the first keyword still drives setHotSearchData, and that a blank keyword still falls back to the default text.